When a labour demand's publisher has no enterprise, the demand detail screen breaks. The publisher's enterprise info arrives as null and the screen stops before it shows the review status ("审核通过") and the "立即沟通" button. A publisher without an enterprise should see the same page as any other publisher, with an empty enterprise (id 0).

In DataInfoBean, enterpriseInfo is a plain DataInfoBean field with no initialiser. When the data has no enterprise it stays null, and code that reads enterpriseInfo.id or similar probably throws partway through binding the detail page. That would explain the missing status and button. I could add null checks at every read, but there are probably several scattered through activities and adapters. A default empty bean, whose id reads 0 and means "none", fixes all of them at once. A default of plain new DataInfoBean() would recurse forever in construction, since each new bean would build another. So I use a private static subclass, NoEnterprise, and the initialiser gives null when `this` is already a NoEnterprise. The recursion stops at one level.

Edge case: JSON parsing into a bean probably still overwrites the field when the data has an enterprise, and may set an explicit null. The Gson behaviour still needs a look. A test should load a demand whose publisher has no enterprise and open XuqiuInfoActivity. It should check that the info rows render and that "审核通过" and "立即沟通" appear.